BindThirdTipActivity still calls the WeChat-login and stored-user-id helpers in the old form that takes the context as an argument. The rest of the app is moving to receiver-style calls on the context. These call sites need to match, so the shared helpers can drop the old signatures without breaking this screen.

Right now BindThirdTipActivity's WeChat button calls weixinLogin(mContext), and requestData builds its userInfo request from getUserId(mContext), with the context passed as a plain argument. Similar helpers elsewhere are being called as extensions on the context: mContext.getUserId(), mContext.showToast(...), mContext.isNoLoginToLogin(). Properties such as BaseRequestUtil.httpApi are also replacing getter calls. This screen has to follow, or it probably stops compiling once the argument forms go away. I'll switch both calls to mContext.weixinLogin() and mContext.getUserId().

I'm not adding wrappers or keeping both signatures, because the other screens are being converted in place. The behaviour should stay the same: the fast-click guard still returns before login, and requestData still calls httpApi.userInfo and handles errors through errorInfoCommon. A test should check that a tap still starts WeChat login, and that the userInfo request still carries the stored user id.